The instrumented wallet and chat tests sign in and seed local data with the short accounts "alice", "bob" and "carol". Those IDs need to become the accounts the test server actually knows: "alicetan", "boblim" and "carolwong". Every test should use them the same way, so that sign-in, contacts and the split-bill flow refer to real users and the tests exercise real behaviour.

In the split-bill test I call WalletScreens.signIn with "alice", store "alice" as UserID in DBOthers, and set BaseActivity.upayID to "alice". I also insert Bob's contact with "bob" as both the first ID and the later ID field. The server side probably identifies these users as "alicetan" and "boblim" now, so the signed-in account, the stored UserID, upayID and the contact IDs all have to change together. If only the sign-in changed, the split flow would likely compare a server account with a stale local ID. I'm renaming rather than adding aliases on the server because one set of names across all tests is easier to follow. Display names ("Bob Lim"), the phone number and "k1" stay as they are.

The same rename applies to the other tests: InboxPromotion, MerchantDetailsFromHome and HomeScreenBalance (including the login body "uun=alicetan"). It also covers ChatroomUpayTransfer's uChatID extra and its friendsID assertion, and ViewDetailsMultipleUser's Peer, its "by" check and the carolwong membership JSON. Shared helpers such as aliceLoggedIn and any server fixtures still need a look. Each test should pin that the new IDs come back unchanged wherever they are asserted.